When no fill colour is given, or the given one is malformed, the drawable is meant to fall back to opaque orange. Instead the fallback comes out the wrong colour or see-through. Missing or bad input should give the intended orange.

The method falls back to one default string, "0xffff9000", in three cases: fillColorParam is empty, it lacks the "0x" prefix, or its length is not 8 or 10 (that is, "0x" plus 6 or 8 characters). That default is written as alpha first, then red, green, blue. The conversion further down probably reads the parameter as red, green, blue, then alpha. I still need to confirm that against how fillColor is built from it. If it does, the fallback becomes red ff, green ff, blue 90 with alpha 00, a fully transparent yellowish colour, not opaque orange.

The fix is to write the default in the same order the parameter is read: "0xff9000ff", orange ff9000 with full alpha. I change all three fallback sites together so they stay the same. Reordering the parsing instead would break callers who already pass colours with alpha last. A test should check that empty input, input without the prefix, and input of the wrong length all give opaque orange.